This shared-resource holder is written against types whose names, ii2 and xy2, say nothing, and it calls methods named a() and f(). A reader cannot tell that it works on a Room database and compiled SQLite statements. Callers that already hold a RoomDatabase cannot use it without going through those unclear types. I want the holder to accept a RoomDatabase and to hand out and take back SupportSQLiteStatement instances. Its claim, cache and release behaviour must stay exactly as it is, so existing statement subclasses keep working.

The holder keeps a resource provider, an AtomicBoolean `inUse` and a volatile `cached` instance. `acquire()` calls `prepare()` before any flag is claimed, so the check runs on every call. `obtain(shared)` lazily creates and caches the instance when it is shared. `release()` clears the flag only when the instance handed back is the cached one. The provider is typed as `ii2` and the resources as `xy2`, and their methods are `a()` and `f(name)`. Judging by how they are used, `a()` is the main-thread assertion and `f(name)` compiles a statement from `getResourceName()`.

I plan to retype the field and constructor to `RoomDatabase` and the resource to `SupportSQLiteStatement`. That covers `cached`, the return types of `acquire`, `createResource` and `obtain`, and the parameter of `release`. `prepare()` will call `assertNotMainThread()` and `createResource()` will call `compileStatement(name)`. I considered keeping thin interfaces in between, but that only moves the unclear names somewhere else. Depending directly on the Room types is simpler and matches what subclasses actually compile. The locking and caching logic stays as it is. The identity comparison in `release` still works because it compares whatever instance `obtain` returned.

Subclasses that implement `getResourceName()`, and callers that construct the holder or pass results to `release`, probably still refer to the old types. They need a look and probably an update. Tests should check three things: `assertNotMainThread` runs on every `acquire`, including ones that end up with a fresh statement; `compileStatement` receives `getResourceName()`; and a shared `obtain` returns the same cached statement on later claims. They should also cover the behaviour the comment in `release` states: handing back the cached statement clears the flag, and handing back a fresh statement does not.